On the track map screen, the guide dialog is built with an in-project ui.DialogBuilder whose calls don't match the dialog library the rest of the app uses. Other map screens use LovelyInfoDialog for the same kind of info popup. The track screen's guide should use that same library too, so that its dialogs behave and read the same as on the other screens and the code stays easy to maintain.

Today the help guide in Maps_show_path builds a spannable message and swaps the "@111" placeholder for the share icon through an ImageSpan. It then shows the text through ui.DialogBuilder, with a header colour, dialog key 8, an unchecked option, a header title, a title, a header-title colour and a confirm-button colour. Sibling screens such as MapsActivityForMaps and NearbyPlaces are moving to the readable library APIs: LovelyInfoDialog, LovelyChoiceDialog and WhatsNew. So this screen should use LovelyInfoDialog with the same theme, R.style.EditTextTintThemee. Keeping a local wrapper in only one place would leave two ways of doing the same thing.

The mapping is one-to-one. setHeaderColorRes becomes setTopColorRes, and setDialogKey(8) becomes setNotShowAgainOptionEnabled(8). setOptionChecked(false) becomes setNotShowAgainOptionChecked(false). setHeaderTitle and setHeaderTitleColor become setTopTitle and setTopTitleColor. setTitle, setConfirmButtonColor, setMessage and show stay unchanged. The key 8 has to stay the same, because it probably drives "don't show again" persistence, and changing it could show the guide again to users who dismissed it. I will remove the ui.DialogBuilder import and add the lovelydialog import. Whether DialogBuilder is still used anywhere else still needs a check before I delete it. A test should show that the guide appears with the share icon inline. It should also show that once the user ticks "don't show again", the guide stays hidden on later visits.